On the My Material screen, a like on a material can be refused by the server, for example when the same user has already liked it from another device. The screen then shows the "您已赞过该素材" toast. We need to be sure the like control stays usable after that refusal. A second tap should reach the server again and show the same toast, instead of silently doing nothing. A dead button after one refused like looks broken to the user. Please add regression coverage for this so it can't quietly regress.

The existing test class launches MyMaterialActivity through AppHost. It waits for the stub backend's materials to render, such as the row containing "早上倒的热水晚上还烫手". It only checks what is listed. Nothing covers the like control, R.id.mymaterial_menu_item2_lauout, inside each row of R.id.mymaterial_listview. The risky path is a like the server refuses. The click handler probably guards against duplicate taps while a request is in flight. If the refusal branch forgets to release that guard, the button stays dead. Only the toast tells the user anything happened. I still need to read the handler to confirm how the refusal is reported and whether any in-flight state is reset. This work adds only a test, not a behaviour change, so I'm pinning down what the screen should do.

To reproduce "liked on another device", I let the screen load first. Then I push a praise record straight into BackendServer.startDefault().list("material_operations"). It carries operate_id "9", user_id "1001", material_id "5003" and param "praise". That makes the screen's local state stale, so its like gets refused. I'm assuming 5003 is the id behind that row in the default stub data, and that 1001 is the logged-in user. Both need checking against the stub. I find the right row by scanning the list children for the visible text rather than by index, since row order isn't something the test should depend on.

The test taps like and waits for ShadowToast.getTextOfLatestToast() to equal "您已赞过该素材". Then it calls ShadowToast.reset() so the next assertion can't pass on the old toast. It taps the same view again and expects the toast a second time. That second toast is the real assertion: it proves the tap went through again instead of being swallowed. The existing 10000 ms waitUntil timeout is reused.